In the salon list screen, the helper behind the unbind button is named `deleteItem` and its flag is `isSub`. Neither name says what it does: depending on the item's status it either submits an audit or unbinds. Readers are misled into thinking an item gets deleted. The names should describe the real action, with no change in behaviour.

When `btnUnbind` is clicked, the handler checks `item.getStatus() == 0` and calls `deleteItem(position, true)` in that case, or `deleteItem(position, false)` otherwise. The helper shows a "提交中..." loading message and starts an `AuditUnbindThread` with the position and the flag. The thread's name suggests that the flag picks between auditing and unbinding, but the helper's name talks about deletion and `isSub` hides what the boolean means. Nothing else in this code deletes an item.

I'll rename the method to `auditOrUnbind` and the parameters to `position` and `audit`, so that a true value plainly means audit for status-0 items. The order and types of the arguments passed to `AuditUnbindThread` stay the same, so behaviour is identical. The click handler has the only two call sites, and both need updating. I'm only renaming, so the thread's own parameter names probably still need a look to make sure they match the new meaning.